The device detail screen has a block that checks whether the ignition status is empty and then calls getIgnitionStatus() without using the result. It does nothing and misleads readers. The add-device submit handler has the same kind of discarded read. I want such dead statements cleaned out so the code says only what it does, with behaviour unchanged.

In DeviceDetailActivity, after the status text is built, there is an if on !TextUtils.isEmpty(deviceStatus.getIgnitionStatus()) whose body just calls deviceStatus.getIgnitionStatus() and throws the value away. The ignition value the screen actually uses is already handled in the formatted string above it, which falls back to "OFF". So the block has no effect, except as a hint that something was meant to happen there. I am choosing to delete it rather than wire it up to something, because nothing around it suggests what it should drive. The location parsing that follows stays as it is.

The only risk is a side effect inside the getter. It is probably a plain getter, but I will look at it to make sure. AddDeviceActivity has the same pattern: a deviceIdEt text trim whose result is dropped in the submit handler, so I am removing that as well. A test should pin down that the displayed status text is identical before and after.